Two tests in DownloadTest each reach into DownloadExpertPanel's private "thread" field by reflection and repeat the same lookup boilerplate. One of them catches a bare Exception inside a SecurityManager callback, which hides what can really go wrong. I want the reflective read in a single place and each caller to handle only the failure it can actually hit. Then the tests read clearly and a broken lookup surfaces as a plain assertion failure.

Right now startAndWait fetches the Field for DownloadExpertPanel.thread and makes it accessible. Inside its waitFor lambda it calls f.get(panel) and wraps IllegalAccessException in an AssertionError. The later test that installs a SecurityManager does the same Field setup again. Its checkAccess override compares t to f.get(panel) and joins for up to 10000 ms. It catches every Exception, so a reflective failure and an interrupted join end up in the same handler. I'll add one static helper, sessionThread(), that does the lookup and setAccessible itself and turns any ReflectiveOperationException into an AssertionError. Looking the field up on each call costs a little, but these are tests and it keeps callers free of checked reflective exceptions. Caching the Field in a static would also work, but it adds state for no real gain.

With the helper in place, the waitFor predicate becomes a plain null-and-isAlive check followed by the existing GetFile scan. In checkAccess, the only checked exception left is InterruptedException from join, so I can narrow the catch to that. The behaviour of both tests stays the same. startAndWait still waits until the session thread is null or dead and no GetFile thread is alive. checkAccess still joins only the current session thread, and only when it is called from another thread. The helper needs no test of its own, because the existing tests cover it.